The network callback in NetworkStatusSupplier asks for internet capability with a bare numeric literal, 12, and a comment saying what it means. This is hard to read and easy to get wrong. The request should name the Android platform's capability directly, so the intent is clear and checked by the compiler.

Right now, when the supplier sets up an InternetNetworkCallback for the observer, it builds a NetworkRequest with addCapability(12). The only thing tying 12 to "internet" is a comment above the call. If someone edits the comment or the number, nothing catches a mismatch, and readers have to trust the comment. I'd rather refer to NetworkCapabilities.NET_CAPABILITY_INTERNET. It is a compile-time constant with the same value, so runtime behaviour stays the same. Once the name says what it is, the comment has nothing left to do and can go.

To make this work I need to import android.net.NetworkCapabilities next to the existing ConnectivityManager and NetworkRequest imports. The try/catch that wraps registration failures stays exactly as it is. A test only has to confirm that the registered request carries the internet capability, and it probably already does.